A download that breaks off partway is lost today: nothing records that the file is unfinished, so the jukebox cannot offer to complete it later. The record store "jukebox.srl" should hold the paths of downloads that are still to finish. A path is added when a download is left pending and dropped once it completes. That way an interrupted purchase can be resumed, and the existing "Delete resume list" option has something real to clear.

Cleanup already knows the record store name SRL_STORE and has hasSrl (which checks whether the store exists among the suite's stores) and deleteSrl. Nothing writes paths into it, and the class comment describes the store as a subscription rights list, which is out of date. The download code is gaining a pending state: a track that broke off stays in the library, and a resume request later completes it. So I need one entry point, say keepSrl(path, pending), that DownloadRequest can call whenever a download stops or finishes. I am not sure the download side calls it yet; that still needs a look.

With pending true, it opens or creates the store, scans the records decoded as UTF-8 for the path, and adds the path only if it is missing, so there are no duplicates. With pending false, it returns early when the store is absent, so it never creates an empty store just to remove something. Otherwise it deletes the matching record. If the store ends up empty it is deleted outright, which keeps hasSrl meaningful for the delete option. Record ids start at 1, so 0 is a safe "not found" marker. The store is closed in a finally block, and any failure is logged under code 824 rather than propagated, because the resume list must not break a download. A test should check that a broken download leaves hasSrl true, and that deleting the list clears it.